The feed has no test covering pagination. When a user scrolls past the first page of nearby reports, the app should fetch and show older ones. We want a regression check that scrolling to the bottom reaches reports beyond the first page, so infinite scroll keeps working.

FeedJobsTest drives the home feed through the `app` harness: it starts a session for a phone number, seeds nearby reports with `postedNearby`, opens the feed, and reads visible text with `texts`. The existing tests cover card interactions such as opening comments, but none checks what happens at the end of a page. The comment I'm adding says the first page holds 20 reports. So seeding 25 means the oldest ones, including "Report 1", probably only appear if the feed asks for a second page.

The test first waits until "Report 25", the newest, is rendered, so the first page has loaded before any scrolling. Then, inside a `waitFor` loop, it scrolls `feedRecyclerView` to the adapter's last position and checks for "Report 1". Repeating the scroll on each poll matters. If it scrolled only once, the newly appended items could stay off screen and the check would never see them. Each `waitFor` gets 10 as its limit. I need no changes to production code or to the harness.